The privacy card ("Your photos stay here") and other worksheet screens reach the shared card wrapper and the muted text colour through several different holder classes: WorksheetUi here, PrintCss and TextStyles elsewhere. These can drift apart, and the screens then stop looking alike. All screens, this one included, should take the card and the muted colour from one shared place so that cards and secondary text look the same everywhere.

In this lambda, the card branch checks `composer.O(changed & 1, ...)` and then wraps a new `OptionalEditLambda(state, 3)` in `WorksheetUi.WSCard`, passing `(null, content, composer, 48, 1)`. The privacy body text, at size `e6.pb.b(15)`, takes its colour from `WorksheetUi.mutedTextColor`. The sibling screens do the same job through `PrintCss.WSCard`, `TextStyles.WSCard` and `PrintCss.mutedColor`. That leaves us with several sources for one visual style. I want every screen to go through `PrintComposablesKt`. The card call becomes `PrintComposablesKt.ActionLabel` with the same arguments, and the muted text uses `PrintComposablesKt.SubtitleColor`. I am pointing at the holder the other screens are also switching to rather than adding another WorksheetUi-style alias, because an alias would keep the scattering alive.

The `Unit` local is spelled `kotlin.Unit`, which matches how the sibling lambdas now declare their unit locals and removes any doubt about which `Unit` is meant. The call shapes do not change. The content lambda keys and the `48, 1` flags stay the same, so recomposition behaviour should not move. One risk is that `ActionLabel` was used as a colour in `SkillSummaryContent`. I need to check that nothing still reads the old colour meaning. Tests should confirm that the privacy card still renders its headline and body inside the shared card, with the body drawn in the shared muted colour.